The Branch reads its random stream from the probability branch option by spelling out that option's label as a bare string literal. If the label changes, the stream lookup quietly falls back to the default. I want the label referenced from one named place, and small naming confusions tidied, with no change in behaviour.

Right now the Branch constructor builds an XPath that looks up the stream under the type option labelled '_185', written inline. It parses the stream, or uses 1 when the stream is missing or empty. The label is an unclear magic string. Whatever code later decides that a branch is probability-based probably relies on the same label, so two copies can drift apart. I'll put the label in the XPath through a named constant so it is defined once. That constant must resolve to exactly '_185', otherwise the lookup silently defaults to stream 1. I'll leave the '_58' attribute lookup alone for now; it still needs a look. In the range check, the variable op1 suggests there is an op2, but only one operator is held in a variable: the max bound's condition. When that condition is "=", the min check is skipped. Renaming it to op makes that clearer. Other parts of the project get the same cleanup: clearer names and display values instead of literals. A test should confirm that an explicit stream is still parsed, that an empty or missing stream still gives 1, and that equality and range attribute matches behave as they do now.